Copying wines between databases is slow when there are many of them, because each wine's lookup of an existing match costs more than it should. The copy should go faster for large wine lists while giving the same added and updated counts, the same database contents and the same progress reports as today.

Right now the copy loop over `wines` prepares a new `find` statement on every pass. That statement looks up an existing wine by name, vintage and regionId. The SQL text never changes, so the database parses and plans the same query once per wine, and the statement is opened and closed each time. I want to prepare it once, before the loop, and rebind the three parameters on each pass. All three are set with `setObject` every time, so no value from a previous wine can carry over. A query that is run again closes its earlier result set under JDBC, though the result handling inside the loop still deserves a look. I am leaving the insert and update calls alone.

The progress call stays inside the loop and still fires once per wine with `(i + 1) * 100 / wines.size()`. It now simply sits inside the try block. If the list is empty, the statement is prepared and never used, which does no harm, and the division never runs. A test should sync a mix of new and existing wines and check the added and updated counts, the stored rows, and that progress rises to 100.